Call-to-action taps in the analysis list behave differently from the same actions on the analysis overview screen. Links that name a target by host, such as flashback, installment or energy history, and typed actions that should open a sheet, fall through to a generic deeplink or land on the wrong screen. Taps should behave the same in both places.

Today `toClickable` handles every action other than `ConsumptionCostInfo` itself. It prefers `url` over `link`, parses the result, and asks `getAnalysisActivityDestination` for a destination. If there is none, it passes the raw string to `linksHelper.navigate` as a deeplink. The analytics event uses `uri.lastPathSegment`, but these links carry their target in the host, so a link with no path logs nothing. `AnalysisOverviewScreenCallToActionAction` already dispatches on the host: detail screens, flashback, installment, typed sheets, and the web view for a url. Writing a second dispatcher here would drift again, so I'll build that action from the navigator, `homeId` and `linksHelper` and invoke it.

To make this work, the action class has to take a `DestinationsNavigator` and call the current `LinksHelper` and logging signatures. Energy-history links need their args read from the uri, probably through `EnergyHistoryNavArgs.fromUri`. I pass a no-op for `showMissingData`, because this screen's own sheet covers cost info. `ConsumptionCostInfo` keeps its early branch. One behaviour changes: an unmappable disaggregation or comparison link is now ignored rather than deeplinked. Tests should cover a host-based comparison link navigating and logging, a url-only action opening the web view, and cost info still toggling the sheet.